Fragments across the app extend a mix of base classes: TnBaseFragment, TnVMFragment, HiltBaseFragment, BaseBindingFragment and an older BaseFragment. This makes the shared state/event/action plumbing hard to follow and maintain. All screens, including ManagePaymentMethodsFragment, should extend one consolidated base fragment type.

ManagePaymentMethodsFragment currently extends TnBaseFragment, parameterised with its view state, view event, view action, view model and presumably its binding type. The other screens follow the same pattern under different parent names. Because of that, any change to the shared lifecycle or observation logic has to be reasoned about several times. I'm moving this fragment onto BaseFragment in com.jalmevel.android.core.base.view. That means importing it and changing only the supertype. The generic arguments and the viewModels() delegate stay exactly as they are.

I still need to check that BaseFragment keeps the same type-parameter order and abstract members as TnBaseFragment. For example, it should provide the binding inflation hook, so this class's overrides still compile. Dialog and bottom-sheet screens go to their own base variants rather than this one. A quick check should confirm the payment methods list still renders and that its actions still reach the view model.